When an order is cancelled from the cancel-reason screen, the app returns to Home, but the order tab screen is left open behind it. Pressing back then lands on a stale orders list. All order screens should close after a confirmed cancellation. Also, reloading the reasons after a first load that was skipped while offline should not fail for lack of a progress dialog.

After a successful cancel, CancelReasonActivity already finishes the order-detail and order-list activities through their static instance fields, then starts HomeActivity. The newer tabbed orders screen, OrderTabActivity, exposes a static myActivity but is never finished here, so it stays on the back stack. I'll add the same null-checked finish for OrderTabActivity.myActivity next to the OrderListActivity one. This keeps the existing pattern, rather than using intent flags such as clearing the task, which would change how the rest of the stack behaves.

Separately, myDialog seems to be created only inside the loading path. If the first load is skipped because there is no connection, a later load that checks or dismisses the dialog probably finds it null. Creating the ProgressLoading in onCreate, next to the ConnectionDetector, makes sure it always exists. A Robolectric test should open cancel from the order tabs, confirm a reason, and assert that OrderTabActivity, OrderDetailActivity and CancelReasonActivity are all finishing and that HomeActivity is started next.